The font's per-character metric is named as if it were a width, yet the timer, the puzzle label and the status text all use it to set vertical positions. The misleading name hides what the value means. It should be renamed to match its use, with drawing left exactly as it is.

In this file, drawTimer and drawCellLabel each raise their text above the board by four thirds of textRenderer.charWidth('X'). CellGridScreen does the same kind of thing: it centres text on the icon row, and its comment says outright that it takes the width of 'S' as the text height. BitmapFont's implementation reads a byte from the glyph entry rather than reusing the stringWidth path, so the value is probably the glyph height. I'll rename the abstract BaseFont method to charHeight. Changing the call sites instead would mean computing the height some other way at each one, which is more work for no gain.

Because the method is abstract, the rename has to reach every subclass and every caller in the same step. That includes BitmapFont, the KakuroScreen override of drawCellLabel, CellGridScreen, and GameBoard.getCenterX. getCenterX uses the value to centre a digit horizontally, so that caller still needs a look. The comments that say "width" should also be corrected. The rename alone changes no arithmetic, so a test should pin the timer and label coordinates to the same values as before and check that everything compiles.